Several V5-to-MDX transformation rules identify node types by bare integer literals. Examples are 101057 for a value set and 101049 for an edge, passed to calls like getAncestorOfType. Nothing tells a reader what these numbers mean, so the code is hard to review. If a type code is ever renumbered, every literal silently points at the wrong node. The rules that walk ancestors from data items to value sets and edges should refer to these node types by their named V5 node-type constants. Behaviour must stay exactly the same.

In this rule, node types are passed as magic numbers. 101057 is passed to getAncestorOfType to find the enclosing V5ValueSet, both when fetching ancestorValueSet during the transform and when checking that a parent is nested under another value set. 101049 finds the enclosing V5Edge, both for recording the build-row information and in the query condition that traces "The node is within a V5Edge." The casts to V5ValueSet and V5Edge make the intent clear, but the numbers themselves do not. V5NodeTypeEnum already exposes VALUESET and EDGE, and neighbouring code compares against V5NodeTypeEnum.EDGEGROUP. So the fix is to replace the literals with V5NodeTypeEnum.VALUESET and V5NodeTypeEnum.EDGE. This assumes those constants carry the same integer values, which I should confirm before relying on it.

Other literals remain here: 401005 for RSAPIDataset and 501141 for the XQE node. They belong to other type families, and I am not sure which enum defines them. I'd rather keep this pass to the V5 types than guess. The same substitution is needed in sibling rules, including RemoveReplicasFromGroupBodyHeaderFooter, ProcessNonProjectedSortItems and ModifyCellValueCrosstabSpacerExpression. Those also use GROUPHEADER, GROUPFOOTER, GROUPBODY, EDGEGROUP, DATAITEM and V5_ABSTRACT_NODE. The import of V5NodeTypeEnum probably needs checking in each file.

Behaviour shouldn't change. Value set lookup can still return null, and the comment about the next line failing on null still applies. The condition check still guards against that case. Existing planner tests on crosstabs with nested value sets should pass unchanged. A small test asserting that V5NodeTypeEnum.VALUESET equals 101057 and EDGE equals 101049 would pin the equivalence down.